Fonts that users download and install cannot be chosen in the viewer's settings. The kanji font chooser offers only the font bundled with the app, so an installed download such as 中ゴシック BBB stays unusable, and the text keeps rendering in the default face. Installed downloads should appear in the font choice list next to the bundled font. Picking one should switch the open sheet's kanji font to it straight away, so a download is worth having without any other step. The existing text-size controls, both the settings slider and pinch, must keep working as before.

Today a fresh viewer's sheet parameters carry kanjiFont 1, which is the bundled font. The font section of the config view is reached from the main list and then the font list. It probably builds its choice dialog from a fixed set of entries, and the engine probably knows only about the bundled face. A font the user has installed lives in its own directory, the one FontManager.fontDir returns for that font's id, and holds a file named after the id, like mor_006. Nothing connects those directories to the chooser or to the engine, so the only way to get such a font is never offered.

I want one source of truth for what is installed, and that should be the font manager's directories rather than a separate list in preferences. The manager already knows where each id lives. Checking for the expected file inside the directory is enough to decide that a download is complete. I would rather not trust that the directory merely exists, because a download that stopped partway could leave an empty one. Each installed id must also be registered with the engine beside the bundled font. Otherwise picking it in the dialog would change kanjiFont to an id the renderer cannot resolve. So the change has two sides: the chooser has to list the installed fonts, and the engine setup has to register them. The code that starts the engine and the code that fills the dialog both still need a look to find where to hook in.

Ordering matters for the test and for users. The bundled font stays first, and installed downloads follow it. When nothing is installed, the dialog should look as it does now. The labels should be the fonts' display names, not their ids.

The test sets up a fake install by creating the id-6 directory and its mor_006 file before the viewer opens. It checks that kanjiFont starts at 1. It then opens the font item in the main list and the kanji entry in the font list, and checks that dialog item 1 reads 中ゴシック BBB. Clicking that item should leave kanjiFont at 6. The existing slider and pinch checks stay in the same test, which I rename to reflect that it now covers font choice too.